The price-details sub-rows build the station arrow with a hard-coded numeric drawable id, as do several other views and view models. These ids break whenever resources are regenerated or reordered. They should refer to the named drawable resources so the right icons always show.

In FragmentPriceDetailsSubItem, the station line and the summary line both call DrawableHelper.addImageBetween with the literal 2131231292 as the image between the two names. That integer is only correct as long as the generated resource table happens to assign that value to the arrow drawable. Any resource change can silently point it at a different image or at nothing. Sibling code in FragmentPriceDetailsItem uses the same literal, and it turns out to be R.drawable.text_arrow_right. So I replace both literals here with that reference and keep the surrounding logic as it is: the empty SpannedString fallback when either station is missing, and the split on summaryParts.

The same pattern shows up in FragmentPriceDetailsItem, InsurancePresentationModel, OffersItemModelWithCalendars and OffersItemPresentationModel, so those get the named ids too. Where they lack it, they need the at.ivb.tickets.R import, and this file probably does as well. A test should check that both arrow spans resolve to text_arrow_right.